On launch, the main screen's tab pages can be built before the app's consent-gated set-up, including Tangram, has finished. This can happen on an ordinary start or right after the user accepts the agreement. The main screen should open only once that set-up is ready, so the tabs render reliably.

Right now onCreate calls initMain directly when SpUtils.readHasShowAgreement() is true. After the agreement result comes back RESULT_OK, the code saves consent, calls initOther() on the CommonApplication and then calls initMain right away. The comment I'm adding says the consent-gated set-up, with Tangram among it, is posted to the main thread. So at the moment initMain runs, that posted work probably hasn't executed yet, and the tab pages that rely on Tangram are built against an uninitialised engine. I still need to check exactly where that set-up gets posted on the cold-start path.

The simplest fix is to post initMain onto the main Looper's queue through a Handler, from both places. Because the queue is FIFO, initMain then runs after any set-up that was posted earlier. This avoids adding a callback or a readiness flag between the application and the activity. One edge case: the screen is now built one message later instead of inside onCreate. A Robolectric test should follow the launcher through the agreement, idle the main looper, and then assert that TangramBuilder.isInitialized() is true and the bottom nav exists. It should also check that a later launch skips the agreement.